When two nodes have capacity in both directions, the neighbour lists built for the flow network's searches contain each of them twice per row. Each neighbour should appear exactly once, so searches do no redundant work and the lists mean what they say.

Right now `getMoeglicheNachbarn` goes over every ordered pair (i, j). For each one with `flussnetzwerk[i][j] > 0` it adds j to row i and i to row j, so residual back edges are reachable. If `flussnetzwerk[j][i]` is also positive, the same pair is handled again from the other side. Both rows then hold the neighbour twice. The searches cope only because they skip visited nodes, and the method's comment says so. I want the pair contributed once. An edge i->j should count only when i <= j or the reverse capacity is not positive, so the smaller index claims a two-way pair. Edges in one direction only still land in both rows, as before.

Removing duplicates afterwards, or keeping a separate seen-matrix, would also work. But the method already sizes the arrays in a counting pass and fills them in a second pass. Putting the identical condition in both loops keeps `anzNachbarn` and `aktPos` in step. A mismatch would leave unused slots or write past the end of a row. I also update the comment. Self-loops (i == j) still pass the new condition, and how they are added to the row still needs a look.

A test should build a network with capacity both ways between two nodes. It should check that each row has that neighbour once and the row lengths fit. It should also check that one-way edges still appear in both rows and that max-flow results do not change.